The My Favorites screen no longer matches the backend. The favorites list call still sends page and pageSize, and un-favoriting still sends articleId and status, but the service now expects a user token together with the page for the list, and a token plus the favorite's id for removal. Until the presenter sends what the service expects, users cannot load or remove their favorites.

Today MyFavoritePresenter has two methods. getMyFavotite takes page and pageSize and passes them straight to the api service's getMyFavotite. cancelFavotite takes articleId and status and passes them to cancelFavotite, without setting any status of its own. Both use SubscriberCallBack with true and hand the raw string to getMyFavoriteSuccess or cancelFavoriteSuccess. The request parameters are wrong for the service: the list now needs token and page, and cancelling needs token and id. The other presenters are being moved to their new parameter shapes at the same time, for example limit/page in place of page/pageSize and accessToken for QQ login. So this is part of one sweep over the backend contract, not a one-off fix.

I keep the presenter a thin pass-through and change only the signatures to (context, token, page) and (context, token, id), keeping their order matched to the api service call. The callbacks stay as they are. The service interface method signatures and their parameter names or annotations need a look so they match the new order. Every caller of these two methods has to change: it must now supply the token, and the favorite's id rather than the article id. Because every argument is a String, a caller that still passes the old values will compile without complaint. That makes a test worth having: it should check that the arguments reach the service in the right order.